The two graph data keys for port constraints are named `KEY_A` and `KEY_B` in `FamilyKeys`. Their javadoc and string values say one holds the source-end constraints and the other the target-end constraints, but the names do not. Every caller has to remember which letter means which end. In code that swaps or restores these maps, a slip between the two would go unnoticed. The keys should have names that say which end they describe, and all users should refer to them by those names. The stored string values stay the same.

In this configurator, the publishing step saves whatever map the graph already holds under `FamilyKeys.KEY_A` into `sourceMapping` and whatever it holds under `KEY_B` into `targetMapping`. It then installs its own source and target flag maps, and `restoreEdgeSides` undoes that. The code works, but A and B mean source and target only by convention. One place that states this is the javadoc on the constants: "Key of the port constraints of the source ends" and "of the target ends". A reader of `restoreEdgeSides` has to cross-check that `mapping` pairs with `sourceMapping` and `mapping2` with `targetMapping`.

I'm renaming the constants to `SOURCE_PORT_CONSTRAINTS_KEY` and `TARGET_PORT_CONSTRAINTS_KEY`. That matches their string values, "layout.FamilyKeys.SOURCE_PORT_CONSTRAINTS" and "...TARGET_PORT_CONSTRAINTS". It also matches the naming already used for `Connector.SOURCE_CANDIDATES_KEY` and `FamilyKeys.SOURCE_GROUP_KEY`. I could keep the old names as deprecated aliases. But these are plain `Object` constants compared by value, so two names for one key would only add another way to mix them up. A clean rename is simpler, since every user is in the codebase.

The string values stay the same, so anything that looks these entries up by value still finds them. In this file the change is purely the identifier: the save, remove, set and dispose sequence in the publishing branch and in `restoreEdgeSides` keeps its order and conditions. That includes the existing asymmetry that the comment describes. The saved source map is put back whenever `sourceMapping` is non-null. The saved target map is put back only when a published target map (`mapping2`) was still present. I'm not altering that behaviour here, only making it clearer which side is which.

Every other user needs the same rename:
- `EdgeFlags.sourceFlags`/`targetFlags`
- `EndAssigner.assign`
- `EdgeShapeBuilder.run` and its doc
- `PortSwap.store`/`restore` and its class doc
- `LayoutListener.getBool`
- `OrthogonalRouter`'s early-return check
- `TraceRouter`
- the `EdgeRecord` doc
- the router tests that seed the maps

Since the old names disappear, the compiler will flag any reference I miss. I'll still search the comments for the old names, because javadoc that mentions them won't fail the build.

Tests don't need new behaviour, only the updated key names. The existing `RouterTest` and `OrthogonalRouterTest` cases set source and target flag maps with distinct flag bytes on an edge and run the layout. They should keep passing, which confirms that source maps are still read as source and target as target. It is worth checking that some test runs this configurator's publish-and-restore cycle and verifies that a pre-existing map under each key comes back afterwards.